Saving the whole profile leaves out the customer's height and weight, so the server never receives those two values. The profile update needs to send height and weight too, so the saved profile holds them.

Today updateProfile in ProfileRepository takes a long list of positional Strings and hands them straight to api.updateWholeProfile. That ends at MotivationStatus (cpt). The Retrofit interface method is being extended with two more form fields, CustomerHeight and CustomerWeightKg. So the repository must take two more parameters, ht and wt, and pass them through in that order after cpt. Otherwise the call won't compile against the new signature. Putting them at the tail keeps every existing argument in its current slot. That matters because, as the comment above the method warns, swapping two Strings still compiles but sends values under the wrong fields.

Every caller of updateProfile now has to supply height and weight. I still need to check which edit screen calls it and make sure it passes height first, then weight, not the reverse. The existing weight and height parameters are already passed earlier in the call, and I need to confirm how they relate to the new ones. A test should submit the edit-profile form and check that the server replacement stores the right values under CustomerHeight and CustomerWeightKg.